The hand-written view binding classes in the app, such as the one for view_article_action, depend on an unclear local pair of types, b_2 and c_2 in package a2, and look up ids through R.ViewIds. Other bindings in the app already use R.id for some lookups. These classes should instead implement the standard AndroidX view binding contract, use the standard child lookup helper, and take their ids from R.id. That way they behave like ordinary generated bindings, work with code that expects the AndroidX interface, and stop relying on helpers nobody can easily read.

Right now ViewArticleActionBinding implements a2.b_2 and finds each of its six children (bottom, btnCollect, btnZan, tvCommentCount, tvShareCount, tvZanCount) through c_2.a(rootView, id), with ids taken from R.ViewIds. The bind logic sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing view in lookup order. I want to keep that structure exactly and change only what it depends on: the interface becomes androidx.viewbinding.ViewBinding, the lookup becomes ViewBindings.findChildViewById, and the ids become R.id. What c_2.a and b_2 do is unclear from their names. I should check that c_2.a is really a child-by-id search that returns null on a miss, because findChildViewById has those semantics and the null checks depend on them.

I could add a thin adapter that keeps b_2 and c_2 and forwards them to AndroidX. That would keep two names for one concept, though, so I'd rather change the imports directly. The same change has to go through the other binding classes. Some reference a2.b_2 and a2.c_2 fully qualified and some import them. A few, like ShelfPopwindowBinding and ClearCacheBinding, already use R.id and need only the interface and lookup changed. TabHomeBinding also calls getResourceName with R.ViewIds.tvName, so that reference must switch too. After that, I should probably search for any remaining R.ViewIds or a2 uses before dropping them, and make sure the viewbinding dependency is on the classpath.

A test should inflate each layout and confirm every field is bound. It should also inflate a layout with a child removed and confirm the NullPointerException names the first missing id in the current order, for example bottom before btnCollect here.